The fragment base class that binds a view model and its layout is noisy and fragile. It has redundant casts, a needless `!!`, safe calls on values that can never be null, `var`s that are never reassigned, and a Java-style getter. Its UI event handlers also read the "path", "finish" and "bundle" entries from bare string literals, while the canonical name and path already use the view model's shared keys. I want it tidied so the compiler stops warning and every event key comes from one place, matching the activity base class, with no change in behaviour.

In `BaseVMFragment`, the view model class comes from the first generic argument of the nearest generic superclass. When that argument is a plain `Class`, the code casts it to `Class<*>` and then to `Class<VM>`. After the `is Class<*>` check the first cast does nothing. Registering the view model as a lifecycle observer casts `mViewModel` to `LifecycleObserver` and adds `!!` to a value that is already non-null. In `registerUILiveEventCallBack`, `mViewModel.ui` is reached through `?.`. The start-activity handler reads `it["path"]` and `it["finish"]` into `var`s, and the container handler reads `it["bundle"]`. The container handler's other two keys already use `BaseViewModel.ParameterField`.

Nothing here is broken at runtime. The problem is that the code hides its real contract. The safe calls suggest `ui` might be null, and the cast suggests the view model might not be an observer. The string keys can drift away from whatever the view model writes into the event map. I'll use the same approach as the activity base class, which gets the same cleanup: trust the declared types, drop the redundant casts and safe calls, and read every key from `BaseViewModel.ParameterField`. I'm keeping the `as Class<VM>` cast. The reflection only yields a `Type`, so an unchecked cast can't be avoided, and the fallback to `BaseViewModel::class.java` plus the `isAssignableFrom` guard stay as they are.

Three things need checking before this compiles and behaves the same. First, `BaseViewModel` must itself implement `LifecycleObserver` (probably through a lifecycle-aware interface), or `lifecycle.addObserver(mViewModel)` won't type-check. Once the cast goes, the `LifecycleObserver` import is unused and can be dropped. Second, `ui` must be declared non-null on `BaseViewModel`. Third, the `PATH`, `FINISH` and `BUNDLE` entries in `ParameterField` must hold exactly "path", "finish" and "bundle". The code that posts these events probably still writes those literals, and a mismatch would turn every navigation into a silent no-op. Any producer that still uses literals should move to the constants too.

The edge cases stay as they are. A missing path still returns from the observer without opening anything. The `finish` entry is still cast to a non-null `Boolean`, so an event without it still throws. With `isShareVM()` the activity's store is still used, so fragments share one instance. The observers still use `viewLifecycleOwner`, so a recreated view doesn't register them twice. Changing `binding.getRoot()` to `binding.root` and fixing the spacing in `showToast(it)` are purely cosmetic.

A test should pin the behaviour to the keys. Post a start-activity event whose map holds a path and `finish` under the shared constants, and assert that `jumpActivity` receives both values. Post one without a path and assert nothing is launched. Resolve the view model in two fragments of one activity with sharing on, and assert they get the same instance. Assert that the view model is registered on the fragment's lifecycle after creation.